On the phone-binding screen, a successful binding shows "绑定成功" but saves the new number into the stored login user only in some cases. Other screens can then show a stale or missing phone number. Separately, the resend countdown keeps running after the screen is closed. Every successful binding should update the saved user, and the countdown should stop when the screen goes away.

Today onResult, on status 0, shows the success toast and calls finish(). It updates user's mtel and writes the user back to the "login"/"user" pref only when isBind is true. When isBind is false the server has accepted the number, but the cached user keeps the old one. I am dropping the isBind guard so the set-and-persist always runs before finish(). The server answer is what decides. One edge case needs a look: user is probably set in both flows, but I should check that it cannot be null when isBind is false.

The countdown timer also outlives the activity. Nothing cancels it, so its ticks can touch views after the activity is destroyed. I am adding an onDestroy that cancels timer if it is not null and then calls super. FindPwdActivity has the same timer pattern and gets the same fix. A test should check that the pref holds the new mtel after a successful bind with isBind false, and that destroying the activity mid-countdown does not crash.